The document wallet test can't open a saved document from the list. That list reacts to touches, not clicks, so the usual click helper does nothing there. Tests need a way to open a listed document the way a finger does, so the reopened document and its picture can be checked.

The screen test helpers already have a click helper. It starts from a view, climbs through its parents until one has an OnClickListener, and calls performClick on it. For most screens that is enough. The document wallet's list of added documents probably reacts through a touch listener on the RecyclerView itself rather than click listeners on the rows. So no row in the chain has a click listener, and performClick never reaches the code that opens the document.

I'll add a helper that takes the list and the text. It finds the row with the existing row lookup and fails with an assertion if the list doesn't show the text. It then sends a down event and an up event at the row's centre through the list's dispatchTouchEvent, so any touch listener or gesture detector on the list sees a real tap. The row's left and top are relative to the list, so they serve directly as event coordinates. The up event comes 50 ms after the down, which keeps it a tap rather than a long press. The wallet test should touch "Insurance" and then check that the opened fragment lists the picture and that the stored file's bytes match what was sent.